Saving a new avatar in the user info editor does not reliably upload the picture the user just cropped. The upload reads a fixed scaled-image file on external storage, and that name no longer matches the file the app's scaling step writes. The server can therefore receive an old image, or the upload fails when no such file exists. Saving should upload the latest scaled avatar whether or not other profile fields changed at the same time. Profile field updates (account, gender, birthday, province, city and the trailing "0") should behave exactly as they do today.

When the user saves, the editor checks `infoChanged` and `avatarChanged`. If both are set, it starts `UserInfoUpdateTask` with account, gender as a string, birthday, provinceId, cityId and "0", then starts `HeaderUploadTask` with the app key, the account and `getExternalStorageDirectory() + "/scale_autohome.jpg"`. If only the avatar changed, it runs the same upload on its own. The code comment says that path must hold the latest avatar, because the cropped bitmap is not passed to the task. So the upload only works if this name matches where the scaled image is written. That file now seems to be saved as scale_carportal.jpg, though I still need to check the scaling and crop code to confirm it. The camera listener still captures into autohome.jpg, which is the pre-crop source, so that name stays as it is.

I'll point both upload calls at scale_carportal.jpg. Both paths must use the same name, or one save path will keep sending a stale file. I could also pass the cropped bitmap straight to the task. That would change `HeaderUploadTask`'s contract, and the existing comment describes a file-based handoff, so I'm keeping that design. While I'm editing these calls, I'll pass the `execute` arguments as explicit `String[]` arrays for all four calls. That is equivalent to the varargs form, with the same values in the same order, including the trailing "0".

`UserCenterActivity.needRefresh` is still set after every save branch. If the scaled file is missing, for example because the crop was cancelled, the upload will still fail, and this fix does not address that. A test should confirm three things: after cropping, both the combined and the avatar-only saves upload the file the scaling step writes; the info-only branch does not start an upload; and `UserInfoUpdateTask` receives its six arguments unchanged.